The appendix removal in the metadata container still works against the generic appendix element type. Other files are also changing the appendix model. This undo path needs to line up with the concrete `Appendix` entries, so that removing an appendix from a document's appendix list keeps compiling and removes the correct object.

In the undo/removal callback in AbstractMetadataContainer, the code takes the entry, casts it to AppendixEntry, casts its element field to AppendixElement, and removes that element from details.getDescription().getAppendixes().getAppendixList(). The comment there notes that only AppendixEntry instances ever enter this collection. With the appendix model reworked elsewhere, the list probably holds Appendix objects, and AppendixElement is probably no longer the right type here or no longer exists. I change the cast target to Appendix and drop the AppendixElement import. I keep the local variable name as it is.

Widening to Object would also satisfy remove(), but casting to Appendix makes the type assumption explicit. If anything else ever gets stored in element, the failure shows up early as a ClassCastException. I still need to check the other places that set AppendixEntry.element, to confirm they always store an Appendix. A test should add an appendix through the container, trigger this removal, and check that the appendix list no longer contains it.